On the month chart, an SMA label stays stale when only one moving-average value exists, because it only updates once there are at least two. The candle chart's extra right offset is also too large when the volume bar chart's right edge is at or beyond the candle chart's. The labels should show the latest average whenever one exists, and both charts should line up on the right.

Today each of line5Entries, line10Entries and line20Entries updates its text view only when its size is above one. Yet the label reads just the last entry, so one entry is enough. With exactly one average, mTextViewM5/M10/M20 keep whatever they showed before. The correct guard is size above zero. That still protects the get(size - 1) call on an empty list, which must keep leaving the label unchanged. The sibling day and week fragments have the same off-by-one and need the same fix.

For alignment, when barRight is not below lineRight the code passes the whole of barRight, converted to dp, to setExtraRightOffset. That pushes the candle chart far too far in. What is missing is only the gap, barRight − lineRight. When the two are equal that gap is zero, which is correct. Every fragment with this offset block needs the same fix. A test should cover a single-entry SMA list and equal or unequal right offsets.